The field that holds the SurfaceKeyLocationPanel is called macroPanel, even though that panel shows surface key locations and has nothing to do with macros. Give it a name that matches what it holds, so readers of the tab-building code aren't misled.

The class keeps one field per panel it can put in a tab: chordPanel for ChordPropertiesPanel, handPanel for HandPropertiesPanel, and macroPanel for a SurfaceKeyLocationPanel built from this.mapper. That last name is the odd one out. It hints at macro editing, when the panel is about where keys sit on the surface, so anyone reading showGesture or the tab code has to check the type to know what the field really holds. I'll rename it keyLocationPanel, following the pattern of the other fields, where the name tracks the panel type. The type and its constructor stay exactly as they are.

This is a pure rename, so behaviour doesn't change. The field is package-private, though, so every reference to it must change too: in this file and in any other class in the same package that reads it. I'll let the IDE rename find those and then build to make sure nothing still uses the old name. There's no new behaviour to test. The existing tab tests should pass unchanged.